The generated input adapters, ProListRequestFlowIntroModalInput_InputAdapter among them, import from the opaque packages dc and zb and call members like I0 and b_2.a_4. Nobody can tell what they do. They should reference the real Apollo Kotlin API so the code is readable and maintainable, and serialization must stay identical.

Right now toJson for ProListRequestFlowIntroModalInput writes a field name with writer.I0("inputToken") and then serializes value.inputToken through b_2.a_4. Those names are unclear. In context, I0 is probably JsonWriter.name and b_2.a_4 is probably the string adapter. The other types line up the same way: dc.f_2 and dc.g_2 with JsonReader and JsonWriter, zb.a with Adapter, and zb.v_2 with CustomScalarAdapters. My plan is to import the apollo3 types under the existing aliases, so the class declaration and method signatures stay unchanged. Then I swap only the body calls for writer.name and StringAdapter. Renaming every alias as well would cause more churn for no gain.

The same mapping has to go into the sibling input adapters. Some of them use Optional's present check, and the nested b_2 wrappers there become Present/Nullable/List adapters or the obj/list/present extensions. A test should check that the output JSON still has exactly one "inputToken" key holding the string value.